AlphaAnimator works, but several of the types it depends on have opaque short names: tr2 for the animation spec, ym1 for the interaction source, g72, h72 and f72 for the press interaction and its release and cancel, c51 for the interaction, and a single-letter `a` for the emit call. Anyone reading or changing the press-finishing or alpha-animation logic has to guess what each one is. These references should use the descriptive names of the types they are, with no change in behaviour, so that the coroutine lambda can be understood and maintained.

This class is a coroutine lambda with two modes chosen by `kind`. In mode 0 it animates an AnimatableValue to 1.0f when enabled and 0.0f otherwise, using a spec stored in `source`. In mode 1 it reads a press out of a ValueState. If a press is present, it builds a release interaction when enabled and a cancel interaction when not, then emits that on the interaction source if one was supplied. The logic is clear enough. The trouble is that the types are written as tr2, ym1, g72, h72, f72 and c51, and the emit call is `interactionSource.a(...)`. These names say nothing about what the types are, and the comments have to carry all of the meaning.

From how the values are used I can tell what they are. tr2 is passed as the spec to `AnimatableValue.animateTo`, so it is an AnimationSpec. ym1 is nullable, something is emitted on it, and it is a suspend call, so it is a MutableInteractionSource. g72 is the press value held in the state. h72 and f72 each wrap that press and are chosen by `enabled`, which makes them PressInteraction.Release and PressInteraction.Cancel. c51 is their common supertype, Interaction, and `a` is `emit`. I rename the types in both constructors and in `create`, and I update every cast in `invokeSuspend`. The mapping has to stay consistent everywhere: if a cast in `create` and the matching constructor parameter disagree, the code either fails to compile or throws at runtime.

I do not want to change any control flow, even though the code might suggest small cleanups. For example, the press branch leaves the state untouched when there is no press. It also sets `sharedState = pressState` only when an interaction source exists, which the existing comment depends on for resumption. Folding renames and behaviour changes together would make both harder to check. So the `resumed` flags, the `suspended` checks and the early `return Unit` all stay exactly as they are.

Other places need the same work. The declarations of these types, and every other caller that refers to them by their short names, probably have to be renamed too, so I still need to check where they are declared and used across the project. For tests, I want to pin down four things. In mode 0 the animation targets 1.0f when enabled and 0.0f when disabled, and it still animates correctly after a suspension. In mode 1, with a press present and a source given, it emits a release when enabled and a cancel when disabled. With no source, nothing is emitted. With no press at all, it returns without touching the state.